Facebook login and share callbacks sometimes never fire. If anything calls FacebookUtils.getInstance after a login or share has started but before the activity result arrives, the result is delivered to a different manager and the registered callback is silently lost. Callbacks should survive repeated getInstance calls; only an explicit context reset should start fresh. Separately, parsed page entries can carry over fields from earlier entries.

Right now getInstance runs FacebookSdk.sdkInitialize and then unconditionally replaces the static mCallbackManager with a fresh CallbackManager.Factory.create(). Any callback registered for an in-flight login or share sits on the old manager. When onActivityResult forwards the result to the current manager, nothing is listening. The class comment even documents this as a known pitfall. I only want to create the manager when mCallbackManager is null, leaving resetContext as the one place that deliberately replaces it. I'll update the class and method javadoc to match. I'm not touching resetContext's behaviour. Callers that relied on getInstance to discard old callbacks probably don't exist, but that's worth a look.

In the JSON parsing loop over "data", strId, strName and strCategory are declared once outside the loop. So an entry missing "id", "name" or "category" keeps the previous entry's value. Declaring them inside the loop resets them to null per entry. Tests should pin down two things: a callback registered before a second getInstance call still receives the result, and an array where a later object lacks a field yields null for it rather than an earlier object's value.